The filler activities in the page package, such as Acjhxw22Activity and Adurnab26Activity, load their layouts through hard-coded integer literals like 2131428700. A comment warns that these numbers must match a generated layout id in the same build, or inflation fails with Resources.NotFoundException. That coupling is fragile and easy to break when resources move. Each activity should refer to its layout symbolically, so the build checks the reference and the id always stays correct. While in these files, the repetitive getCurrentDate helpers can also be made shorter without changing what they return.

Right now onCreate calls super.onCreate and then setContentView(2131428700). The comment above that call explains that the literal only works if it happens to equal the id generated for a layout in this build. Adurnab26Activity does the same thing with 2131428701. Nothing ties these numbers to a resource name. If resource ids are renumbered, the code still compiles and only fails at runtime when the activity is created. The fix is to import the app's R class and call setContentView(R.layout.page_activity_1) here and R.layout.page_activity_2 in Adurnab26Activity. I could keep the literals and add a test that guards them, but a symbolic reference removes the failure mode entirely, so that is the better route. Once the code uses the symbol, the warning comment describes a hazard that no longer exists, so it goes. The comment about super.onCreate still applies and stays.

The getCurrentDate helpers, Alpha through Juliet, each store a new Date in a local and then return it. Returning new Date() directly behaves the same: each call still produces a fresh instance. That matters because the doc comment says every call gives a new instance. I'll make this cleanup in both activity files. Other filler activities probably follow the same pattern and need a look too.

FillerPagesTest already opens Acjhxw22Activity and asserts that resources.getResourceEntryName(2131428700) is "page_activity_1". That check still holds, because the resource mapping itself doesn't change. The test name, though, says the activities open their layouts "by their literal ids", which will no longer be true, so I'll rename it to describe the layouts living under fixed ids. The test should keep confirming that each activity inflates without throwing and that the expected entry names map to those ids.